The MySQL storage test builds the same "book with lore Cursed" item twice, inline, with identical steps: once when adding the fuzzynbt rule and once when checking that the rule still holds after a restart and reload. The duplication makes the test longer and risks the two copies drifting apart, which would quietly weaken the check that the rule survives persistence. Build the cursed book in one place so both uses share it, with no change to what the test asserts.

Right now rulesOfEveryKindMatchExactlyAfterRestartAndReload creates a BOOK ItemStack, takes its ItemMeta, sets the lore to a single "Cursed" line, writes the meta back, and passes the result to add with "fuzzynbt:Cursed reason:Fuzzy". The verification routine later in the class repeats those four steps to build its own cursed book before asserting that checked returns true for the fuzzynbt rule. The only point of the second copy is to produce an item equal to the first, so any edit to one that misses the other would leave the persistence check comparing against a different item.

The class already has a static helper, named, that builds a display-named item, so the natural fix is a sibling private static helper, cursedBook, placed next to it and returning a fresh book with that lore. I'm choosing a factory over a shared field because ItemStack is mutable and the check may run more than once (the message suffix "when" suggests it runs at several points). A new item per call keeps each use independent. I'm not making the helper take the lore text as a parameter, since only "Cursed" is needed and the rule string hardcodes it anyway.

No behaviour should change. The plain-book negative assertion stays as it is, as does the key/value sword check. The existing assertions are the test: the fuzzynbt rule must still match the cursed book after a restart and reload, and must still not match an unmodified BOOK. The List and ItemMeta imports are still used by the helper, so they stay.